The team-name animation code in the match analysis screen applies `(int)` casts to the horizontal travel calculations even though every value involved is already an integer. The IDE flags these as redundant, and they make readers wonder whether floating-point math is involved when it is not. Remove the unnecessary casts so the warnings go away and the arithmetic reads plainly. The home and guest names must end up in exactly the same positions on every screen width.

In the two places that lay out `HomeTeam` and `GuestTeam`, `canMoveH` is built from `screenW`, `w` and constants with plain integer `/`, `-` and `+`. The comments depend on integer division, for example "screenW / 6 * 5 divides before multiplying, so 1080 gives 900", so `screenW` is an int. `w` comes from `getWidth()`. The whole expression is therefore already an int, and wrapping it in `(int)` does nothing. The cast only suggests a float that is not there. I drop it in all four spots: the home and guest branches of both layout blocks.

I leave the `(int)` on `l` in place. There `canMoveH` is multiplied by `(1 - radio)`, and `radio` is probably a float or double, so that cast does real narrowing. Removing it would either fail to compile or change behaviour. The same goes for `canMoveV = (int) (75 * d) + h / 2`, where `d` is probably a density float. Before removing the cast I check that `screenW` really is an int field and not a float. If it were a float, dropping the cast would turn a silent truncation into a compile error.

The same lint cleanup applies in a few sibling places. In `MatchsZsView`, `temp` is already an int. In `StandardView`, the inner `(float)` is redundant because dividing by `4f` already promotes the expression. In `JcBifenzhiboDetailAdapter`, `findViewById` already returns `View`. None of these should change any value. A check should confirm the documented numbers still hold: with screenW 1080 and w 200, `canMoveH` is 125, the home `l` goes from 205 at radio 0 to 80 at radio 1, and the guest `l` goes from 675 to 800.